Two tests in GraphGUIManagerTest open a second view the same way. Each one triggers the "New view" menu entry, takes the second GraphGUI from the manager and waits until it is showing. Those three lines are copied word for word in both tests. Any later test that needs a second view would copy them again. I want one shared way to open and wait for a new view, so the tests stay short and consistent.

Today neueAnsichtTeiltDenGraphenUndVerlaesstDieListeBeimSchliessen and verkleinerteAnsichtTrifftKnotenUnterDemZeiger each do the same three steps: call menuPunkt("New view"), read manager.getGraphGUIs().get(1), then warteBis(zweite::isShowing). That is plain duplication. If the way a view gets opened or waited for ever changes, for example if it needs a different wait condition, both copies would have to be edited in step. I'll pull the steps into a private helper next to the other test utilities such as aufBogen. It returns the GraphGUI, so each test keeps its local zweite and the rest of the test stays as it is. The helper declares throws Exception, like the tests, because warteBis and menuPunkt are probably checked-exception helpers.

The index 1 assumes exactly one view exists before the call. That holds in both tests, because the second one only calls aufbauen and aktualisieren first, and those probably add no views. The helper keeps that assumption rather than taking the last element. This is a pure test refactor with no production change. The existing two tests passing unchanged is the check that behavior is preserved.